StateLambdas duplicates logic found elsewhere: it stores a MutableState and a kind and flips the boolean in getValue. ProfileComposable still refers to the class by name. The class should keep its name and behaviour, but the toggle should live in one shared place rather than being copied.

Right now StateLambdas implements ValueProvider directly. It keeps public fields expanded and kind, and each getValue call sets expanded to the negation of whether its current value is Boolean.TRUE, then returns Unit.INSTANCE. Sibling classes such as TextUpdate, StateUpdate, PlanInputLambda and StateUpdateLambda each carry their own copy of a state-setting body, and those are moving onto a shared StateSetters. StateLambdas is the toggle-shaped version of the same duplication. I can't delete or rename it, because ProfileComposable constructs it by name.

So StateLambdas becomes a thin final subclass of ValueToggler whose constructor only passes expanded and kind up to it. I'll leave a comment saying why the name remains. One thing to check is that ValueToggler implements ValueProvider and has the exact same toggle semantics, including treating a null or non-Boolean value as false, so the first call sets it to true. The public fields move to the base class, so any code reading expanded or kind directly probably needs a look. A test should cover repeated getValue calls flipping false, true, false, starting from null, and each call returning Unit.INSTANCE.